ProChartRenderer is hard to read in several places. The default line colour is a bare negative integer. The corner radius comes from boxing an int and then unboxing it. The inverted range maximum is a long negative double literal. In initStyles the colours sit in variables named txt, txt0 and txt1, and one of these is only a redundant copy of another. Please clean these spots up so a reader can see at a glance what each value means. Chart rendering must not change: the same colours, the same corner radius, the same range and autoscale results, and the same styles.

The renderer sets lineColor to -16711936, and that number says nothing to a reader. As an ARGB int it is 0xFF00FF00, fully opaque green. Color.GREEN is the same value, so I can use the named constant and the field's meaning becomes plain. I need to add the android.graphics.Color import for this. The other graphics imports are already listed one class at a time, so I add it the same way.

The constructor reads R.integer.chart_line_round_corner through getResources().getInteger(). It then wraps the result in Integer.valueOf, casts it to Integer, and calls floatValue(). That is an int-to-float conversion done the long way round, with an object allocated for nothing. A plain (float) cast gives the same value, because widening an int to a float and Integer.floatValue() both use the same primitive conversion. Corner radii from a resource are small, so nothing is lost either way.

In the range method the comment already explains that min starts at Double.MAX_VALUE and max at the most negative double. The max is written as -1.7976931348623157E308D, which is exactly the negation of Double.MAX_VALUE. Writing -Double.MAX_VALUE makes it line up with the min line and with the comment. I deliberately avoid Double.MIN_VALUE here. That constant is the smallest positive double, not the most negative one, so using it would quietly change which ranges count as usable. I also keep the inverted-range contract the comment describes.

In initStyles I rename txt to highLowColor, since it is the resolved BarsHighLow colour that feeds highLowStyle. txt0 becomes solidColor. It holds the user's line colour from SettingsHolder.chartSettings().getLineColor() when one is set, and otherwise the BarsSolid attribute. txt1 is only a copy of txt0 that is passed to setColor, so I remove it and pass solidColor directly. The local called lineColor shadows the field of the same name. That was true before and stays true, and it is harmless because the code only uses the local. I leave it alone to keep this change small. The constructor comment says a final copy taken after initStyles picks up the resolved default colour. Passing solidColor to setColor keeps that ordering and that value exactly as they are.

None of these edits should change behaviour, so a test should prove they are equivalent. The default line colour should still equal 0xFF00FF00. The round-corner value should match the integer resource converted to float. When there is no data, the range call should still give min at Double.MAX_VALUE and max at -Double.MAX_VALUE, and still return false. After initStyles, lineStyle and the gradient colour set through setColor should both use the configured line colour when one is present, and the BarsSolid colour when it is not.